The notification binding formats its like and visitor count strings using raw numeric resource IDs. Any rebuild or resource reshuffle can silently point them at the wrong string or crash. The strings should be referenced symbolically so they stay correct and readable.

Right now FragmentNotificationBindingImpl builds countString and secondNameString by calling getResources().getString with literal integers, 2131886364 and 2131886365, passing the alias plus likeCount or visitorCount. Those numbers are only valid for one particular build of R. Once resources are added or reordered they can resolve to some other string with a different format. Nobody reading the code can tell which string is meant, either. UserTypeListFragment's vipActionMap uses the same two IDs, and that is where I take their meaning from: n_liked_you and n_visited_you. I import the app's R class and swap in those names. The arguments stay as they are. That includes a null alias when userInfo is null, so no behaviour changes here.

Other bindings, ContentInputActivityBindingImpl and LinksSubFragmentBindingImpl, plus UserTypeListFragment, carry the same kind of hard-coded ids, mipmaps and colors. They need the same treatment in the same pass. A test should inflate the notification fragment with known alias and counts and check the formatted text shows the like count in countText and the visitor count in secondNameText.